The test host's text dump and its lookup by id or text currently include views that are shown but lie off-screen, such as pages in a pager that are scrolled aside. Scripts then read or tap content the user cannot see. Only views actually on screen should count.

Today both `texts` and the finder walk the view tree and prune only on `isShown`. That flag is true for every page a pager keeps attached, even when the page is translated fully off-screen. So the dump mixes in text from neighbouring pages, and a lookup can return a hidden page's view before the visible one. I want a single visibility test that both walks use. It should keep the `isShown` check and also require that the view has some on-screen area, which `getGlobalVisibleRect` reports by returning false when nothing of the view is visible.

There is one edge case. A view that has not been laid out yet has width 0, and for such a view `getGlobalVisibleRect` would also say false. I treat zero width as "don't know" and let it through, so I don't drop views before layout.

Whatever script or command prints these texts probably needs no change. A test should use a pager with two text pages and check that only the current page's text appears and is found.